The order-query callback only handles a failed ad load. The scan confirmation dialog also needs it to handle its own "query" and "cancel" buttons. On query, the order number is recorded. Blacklisted users (app process "0") get the result right away, and everyone else watches an interstitial first. Cancel should dismiss the recognition loading spinner. The callback also needs to match the reworked ad callback signature.

Right now `OrderQueryCallback` only overrides `onAdLoadFailed(error: AdError)` and runs `query()` for any error. The ad callback interface now hands over a nullable `AdView` instead of `AdError`, so that override has to change to the new signature. `IndexApiCallback` already relies on this: for blacklisted users it calls `onAdLoadFailed(null)` to query directly. The imports also move: `NavUtil` now lives in `util`, and `AdView` and `MiscUtils` come into use.

The scan confirmation dialog needs somewhere to handle its buttons. This callback already holds the fragment and the order number, so I'm putting `onConfirm` and `onCancel` here rather than in a separate listener. `onConfirm` sets `fragment.mCodeStr` to the order number. When `app_process` is "0" it queries at once and returns. Otherwise it sets `type_proces` to "扫描确认弹窗" and calls `MiscUtils.loadFullScreenAd` with kind 23. The fragment is the ad listener, so it can query in `onAdClose`, and this object is the failure callback. `onCancel` only calls `hideLoading`. A test should check three things: the "0" path queries with no ad, a failed interstitial load still queries, and cancel hides the loader.